The piano screen's code is hard to follow because its names say one thing and do another. The click handler wired to the key image is called "previous" but starts recording. The one on the piano image is called "next" but toggles play/pause. The one called "record" plays the song. Callback parameters are named `integer` and `l`. The view model's `getSelectedSongWithNotes` actually pairs the song with a language code. Two image constants duplicate two others. The add-to-library handler takes a general song and casts it. I want names that match behaviour and no unchecked cast, with nothing users see changing.

Right now `bindClickListeners` wires `keyImage` to `onPrevClick`, which calls `viewModel.onRecordClicked()`. It wires `pianoImage` to `onNextClick`, which calls `onPlayClicked()`, and `menuImage` to `onRecordClick`, which calls `playIfNotLessons()`. Each name describes a different button than the one it serves, so anyone tracing "record" lands on the wrong view. I want to rename the three handlers after what they do, for recording, play/pause and playing the song. The important part is that the view-to-view-model mapping stays exactly as it is. Only the handler names move, and no view should end up calling a different view model method.

`onAddToLibraryClick` takes `ISongData` and casts to `CloudSongData`, with a comment saying the cast holds only because cloud songs alone get the listener. The listener is set inside the `song is CloudSongData` branch, so the smart cast already gives the lambda a `CloudSongData`. Typing the parameter as `CloudSongData` lets the compiler enforce what the comment only promised. Then the cast and the comment can go. I prefer this to a safe cast with a null check, because a silent no-op would hide a wiring mistake that the type can simply prevent.

`KeyImageIds` has `addImage`/`addedImage` alongside `addSong`/`songAdded`, and both pairs point at the same drawables. I'll use `songAdded`/`addSong` here and drop the duplicates. That means searching the project for any other use of `addImage` or `addedImage` before deleting them. `getSelectedSongWithNotes` returns a `Pair<ISongData, String>` built from the selected song and the settings' `languageCode`, so I'll rename it to say language. The view model and every caller change together. I'll also check whether any other fragment or test calls the old name. The view model has more stale names around it, such as `loadLastMidiFile`, `addSongOrRun2`, `oldRepositoryModule` and literal song types 0 and 1. Those sit in the same cleanup but are separate from this fragment.

In `onPositionChanged` the value comes from `getSeconds()`, so `seconds` fits. In `onTimeChanged` the value is probably elapsed seconds, since the code flips the key image on odd and even values with the comment "every second". Renaming these parameters changes nothing in the formatting or the parity check `elapsedSeconds % 2 == 1L`.

A test should pin down behaviour that must survive the rename. Clicking `keyImage` should trigger `onRecordClicked`, `pianoImage` should trigger `onPlayClicked`, and `menuImage` should trigger `playIfNotLessons`. For a cloud song the logo should be visible, showing the added drawable when `isAdded` is true and the add drawable otherwise, and clicking it should call `addToUserSongs(song, true)`. For a non-cloud song the logo should be invisible. The recording display should show the odd key image for odd elapsed values and the even one for even values.